The composition local that overrides the muted text color inside accent cards is named as if it were about "helper" text. It actually backs M24Muted, and the mismatch makes it hard to follow how the muted color resolves. Rename it so the name matches the color it supplies. Behaviour in accent cards and plain cards must stay exactly as it is.

The private staticCompositionLocalOf with a null default currently has a "helper" name. M24Muted reads it first and falls back to MaterialTheme.colorScheme.onSurfaceVariant when it is null. M24Card provides it: for accent cards it supplies contentColor at 0.88 alpha, and for non-accent cards it supplies null, so a plain card nested inside an accent card goes back to the theme color. The comments already call this the muted color. Only the identifier disagrees, so I'm renaming it to LocalKanatMuted to match M24Muted and its comments.

The local is private, so the getter and the M24Card provider are the only references in this file, and both change together. The new default-override object in the connect package mentions LocalKanatMuted in its KDoc, so the name needs to line up there too. I still need to search the project for any remaining references to the old name. There is no change in behaviour. An existing or new UI test should confirm three things: M24Muted resolves to the card's content color at 0.88 alpha inside an accent card, it resolves to onSurfaceVariant outside any card, and it also resolves to onSurfaceVariant inside a plain card nested in an accent card.